CustomView does not compile: the branch that writes a new position into the layout margins and the branch that writes the laid-out width and height each declare their own `ll` variable, which clashes with another `ll`. The sticker and crop screens need this view to build.

In the touch handling of CustomView, two branches update the view's params. One stores `getLeft()`/`getTop()` into the bean's css and calls `setMargins`. The other stores `getWidth()`/`getHeight()` and sets `ll.width`/`ll.height`. Both then call `setLayoutParams`. Each branch opens with its own `FrameLayout.LayoutParams ll` declaration. An `ll` is probably already declared in an enclosing scope of the method. Java does not allow a nested local to redeclare a name from an enclosing scope, so the class fails to compile.

I will keep the existing `ll` and only assign `getLayoutParams()` to it in each branch. The cast and the later writes stay the same. Renaming the inner variables would also compile, but that leaves two names for the same object. Before I rely on the outer `ll`, I need to check that it is typed as `FrameLayout.LayoutParams` and that no later code depends on its old value.

The check is that the project builds. After that, dragging and resizing should still write the position and size into both the css and the layout params.